The grouped product detail screen has fallen out of step with the shared helpers it relies on. It still uses the old product list adapter, an unreadable slider call, and older names for the product-page opener, the session-expiry handler, the share helper and the wishlist status request. The other product screens have already moved to the project's current helper names. This screen needs the same alignment so it compiles against them and behaves like its siblings: grouped items open their detail page, the banner slider auto-cycles, expired sessions log the user out, and sharing sends the permalink.

Today GroupedProductDetailActivity holds a ProductAdapter for the grouped items and sets openProduct as its click listener. openProduct goes through AppUtils.openProductPage. The banner slider is started with a bare imageSlider.i(), which says nothing about what it does. loadWishStatus calls ApiRequests.getWishStatus. Its onFinish, like the onFinish paths in the two favourite-toggle callbacks further down, shows the sign-in-again toast and then calls AppUtils.handleFailure. onShareClick calls AppUtils.shareUrl with product.permalink. The sibling ProductDetailActivity has the same shape and is moving to ProductAdapter2, startAutoCycle, and AppUtils.logout. The compare and comments screens are moving to show/hide, notifyDataSetChanged and setOnScrollToBottomListener. Left alone, this screen is the odd one out and probably won't build once the helpers settle on their new names.

The fix is a straight rename pass with no restructuring. The grouped list becomes a ProductAdapter2 built from the same this and product.grouped_products arguments, and it keeps the same setOnProductClickListener(this::openProduct) wiring. That assumes ProductAdapter2 has the same constructor and listener signature as the old adapter, which I need to confirm. openProduct moves to AppUtils.openProductDetail with the same (context, product, null) arguments. The slider uses startAutoCycle, and the meaning is now visible where the adapter is attached. All three onFinish failure paths call AppUtils.logout, matching ProductDetailActivity, so an expired session ends the same way everywhere. Sharing uses AppUtils.shareText and still passes the permalink.

The wishlist status lookup needs the most care. ProductDetailActivity's status check is being pointed at ApiRequests.deleteFromWishList, and I'm mirroring that here. But that name reads like a removal, not a read. Before relying on it, I need to look at what it actually sends and whether it has side effects. If it really removes the item, opening the screen would silently unfavourite the product. I'd rather check that now than assume the name is only cosmetic. The surrounding logic stays as it is: startFavLoading before the call, and endFavLoading on every path.

I'm keeping a few things deliberately unchanged. The GROUPED type check and the visibility toggles on relatedProgress and groupProductsRv stay the same. The banner loop that fills banners also stays. Only the call on each line changes, not the control flow. I'm not folding the three identical onFinish bodies into one helper either. That would be a separate cleanup, and keeping the edit to renames keeps review simple.

The tests should cover a few things. A grouped product should show groupProductsRv populated from grouped_products, and tapping an item should open its detail page. The slider should start cycling after the adapter is set. Each onFinish path should show the sign-in toast and log the user out. Share should send the permalink as text. Most important, opening the screen while logged in should leave the product's wishlist membership exactly as it was before. That last check catches the risk that the status lookup changes state.